The live-call screen no longer fits the updated P2P stream and codec API that it uses. Taking a photo calls the snapshot method under a name the codec no longer has. Starting a recording ignores that the call can now throw an IOException. Talk-back passes a size argument that the device's send call no longer accepts. Photos, recordings and talk-back should work again against the current API, and a failed recording start should be logged rather than crash.

Three spots in VideoActivity call the codec or the P2P device in ways that no longer match their signatures. takePhoto calls codec.snapshot, but the method is now snapShot. The record toggle calls startRecordToMP4 with no handling, and that call now declares IOException. onAudioRecordData passes audioFrame.getData() and audioFrame.getSize() to sendTalkData. The new sendTalkData takes only the byte array and offers it to sendQueue under a lock for the stream's send worker to send. My guess is that the byte array already carries its own length, so dropping the size loses nothing, but I still need to check that getData() never returns a buffer longer than the real frame. If it can, the array needs trimming before it is sent.

For the recording, I catch IOException right at the call, add the java.io.IOException import, and log with TbLog.e. I do not rethrow it or widen the method's throws. After the catch, ivRecord's selected state and the visibility of rlVideoRecorStatus still follow codec.isRecord(), so if starting fails the UI stays in the not-recording state without any extra code. A showShort toast on failure could be a follow-up. Checks should confirm three things: a snapshot while playing reports success, a failing recording start leaves the record button unselected, and mic frames reach sendTalkData only while ivMic is selected.